Several user-search methods in ApiManager still wrap the int page number in Integer.valueOf before passing it to the service layer. The comments beside two of them explain the boxing as if it were needed. Java autoboxes the value anyway, so the wrapping is noise, and those comments mislead readers into thinking the explicit conversion matters. I want these pass-through methods to hand the page to the service directly. Their behaviour and the argument order they send should stay exactly as they are, and the comments should describe only what is actually notable.

Six user-search methods in ApiManager are thin wrappers: searchUsers, getUsersByQuery, getUsersByTag, searchRecipients, getUsersKind and getUsersByFilter. Each receives an int page and forwards it to a mainService call wrapped in Integer.valueOf(page). Judging by the comment in searchUsers, the service parameter is probably an Integer. If so, the compiler autoboxes a plain int through the same Integer.valueOf, so the explicit call adds nothing. Two of these methods carry comments that present the boxing as a deliberate step, which suggests a requirement that doesn't exist.

The fix is to pass page directly in all six places. In the two commented methods I trim the wording so it only mentions what a reader needs to know: the query is sent before the page, which in getUsersByQuery is the reverse of the wrapper's own parameter order. I'm not changing the service signatures or the argument order, and the null versus filter third argument to searchUsers stays as it is. Changing the service parameters to int would ripple into the interface and possibly its annotations, and that is a larger change than this cleanup justifies.

One thing still needs a look. If any of these service methods has overloads, say one taking int and one taking Integer, dropping the explicit box could change which overload is chosen. I'll check the service interface before relying on autoboxing. Because page is a primitive, there is no null to worry about. The existing tests should confirm that each wrapper still calls the expected service method with the query first, the same page value, and the same third argument where there is one.